When a flexible form has more than one picture item, submitting it with submitFlexibleData uploads only the photos of the last picture item, and the photos from earlier items are silently dropped. The request that fetches followed asks sends the user's session id over plain HTTP. Every photo should reach the server, and the session id should go over TLS only.

In the form submission loop, each item whose style is "picture" and whose value is not null assigns a fresh ArrayList to listFile before adding its compressed photos. So a second picture item throws away whatever the first one collected, and only the last item's files are posted. The fix is to create the list only when listFile is still null, so it builds up across items. While I'm there, I'll stop the compression loop once options has gone below zero, since an image that never gets under 500 KB could otherwise keep lowering the quality forever. I'll also close the output stream in a finally block. Separately, synMyAskAttention builds its concern/list URL with http, and that URL carries sessionId, so it should use https.

For the test, I'll copy the png under a new name so the second picture item has its own file. Then I'll check that the single /menu/submitexamen request carries two files, and that the /ask/concern/list request went over TLS.